The media-player callbacks in HisBaseFragment name every parameter `i`, `i1` or `l`. Reading them, you cannot tell which int is an error code and which is the player index. In `onPlayError` and `onSeekComplete` with an index, two ints sit side by side, so it is easy to log or act on the wrong one. I want every callback parameter in both the plain and the with-index player callbacks to carry a name that says what it holds. The same should apply to the matching callbacks in the user adapter. Runtime behaviour and log output should stay exactly as they are.

Right now HisBaseFragment installs two anonymous listeners on `mPlayer`. One is a plain `IZegoMediaPlayerCallback`, whose `onPlayError`, `onProcessInterval` and `onSeekComplete` are empty. The other is an `IZegoMediaPlayerWithIndexCallback`, which mostly logs under the "xiangshuyan" tag. In `onProcessInterval` it also reads `mPlayer.getDuration()` and `mPlayer.getCurrentDuration()`. Every int and long parameter across both listeners is called `i`, `i1` or `l`. That gives a reader nothing to go on, and in some places it actively misleads.

The real hazard sits in the with-index variants that take two ints, such as `onPlayError(int i, int i1)`, or an int, a long and an int, such as `onSeekComplete(int i, long l, int i1)`. In the single-argument with-index methods, the lone int is the player index. In these multi-argument ones, the first int is probably the error code and the trailing int the index. Nothing in the names says so. Someone who later adds handling, say to check the seek result, could easily pick the wrong variable. I'll name them by role: `errorCode`, `playerIndex`, `millisecond` for the seek position and `timestamp` for the interval tick. I'm following what I understand the SDK's parameter meanings to be. Before settling on these, I still want to confirm the argument order against the SDK's interface declarations, because a wrong name would be worse than a meaningless one.

I considered a bigger cleanup. I could pull these listeners into named classes, or drop the empty plain-callback methods. But the interfaces require every method. The plain callback in this fragment does nothing yet, and the with-index one carries the progress logic that reads duration off `mPlayer`. Restructuring would widen the change and risk altering when things run. The gap is only one of readability, so renaming the parameters in place is the smallest fix that closes it.

One choice to make deliberately: the log strings still say "i = " and "l = " as text labels. I'm keeping those literal labels and only changing the variables concatenated after them. That way the log output stays byte-for-byte the same for anyone filtering or comparing these lines. The values logged are the same arguments as before, just under clearer names. No method signature's types or order change, so the `@Override` contracts still match.

The same naming problem exists in HisUserAdapter, whose `IZegoMediaPlayerCallback` has `onSeekComplete(int i, long l)` and `onProcessInterval(long l)`. I'll rename those to `errorCode`, `millisecond` and `timestamp` too, so both places that implement these callbacks read alike. The adapter's `onProcessInterval` logs off the `mPlayer` field, not a captured player, and there is a comment saying so. I'll leave that untouched, since it's a separate concern from naming. Other implementers of these interfaces elsewhere in the project would deserve the same treatment. I still need to search for them before calling this consistent.

There is no behaviour to test beyond the build itself. Parameter names don't exist at the call site, so the app must compile against the SDK interfaces with every override intact. A quick run that starts, seeks and plays to the end should produce the same log lines as before, including the unchanged "i = " and "l = " labels. That confirms no expression was accidentally rebound to a different argument. The one spot to double-check by eye is `onProcessInterval(long timestamp, int playerIndex)`. There the log has to keep printing the long first and the index second.